Imported local documents in the bookcase list have no cover of their own. The cover view can only show a remote image or a built-in placeholder, so it cannot show a picture stored on the device. Local documents should show their on-device cover image, in the list and on the bind screen alike.

Right now the cover in each row of Bookcase3rdFragment's adapter is cast to Volley's NetworkImageView. That view can show a URL-loaded bitmap, a default resource id or an error resource id, and nothing else. Local documents have no server cover, so every one of them falls back to the same placeholder. The cover layer and download label are already hidden for local documents, so only the image itself is missing. I am adding a view type in the view package, LocalNetworkImageView. It extends NetworkImageView and accepts a file path as its default image. Because it is a subclass, the URL loading keeps working for remote covers. I prefer that to swapping in a plain ImageView and decoding files by hand in each adapter.

The cast here has to match whatever class the item layout declares for caseItemCover. That layout probably needs the same switch, and so does the one behind BookcaseLocalFragment and Bookcase3rdBindActivity, or the cast throws at runtime. Recycled rows need care. A nonzero default resource id clears the local path, so a row that later calls setDefaultImageResId will not keep showing a stale local cover. A test should check that a row with a local path shows the decoded file, and that setting a resource default afterward drops it.